The server list screen has fallen out of step with the code around it. Its view model, list adapter, preferences store, dialog builder and navigation helpers now use different names and signatures, so the fragment no longer builds. I want the server screen working again against those current APIs, with the same behaviour as before: search filters the list, the sort dialog applies region, country or speed ordering, favourites toggle, critical and degraded servers warn, the loading dialog shows during pinging, and picking a server returns to the main screen or to launch when logged out.

Today the fragment calls names that its collaborators no longer offer. It observes serversLiveData and isLoading, filters with filterServers, sorts with setRegions, setCountries and setSpeeds, and reads preferences via viewModel.preferences.put. It wires the adapter through listener and textWatcher, and overrides onClickServer and onStarClicked. Dialogs come from an n8 ModalDialogBuilder with a useCustomStyle flag. Navigation goes through a navigate extension and ServerFragmentDirections. The view model now exposes listItems, speedPingActive, searchQueryLiveData, a public vyprPreferences and accountManager, and a sortMode of type Server.Sort. So the fragment has to follow those names.

Most of the work is mechanical renaming. The search watcher writes the query straight into searchQueryLiveData, which the view model already combines into listItems. The list observer moves to listItems and the loading observer to speedPingActive. onDestroyView must check the same speedPingActive flag, because the comment there depends on it: the observer stops with the view, so a dialog still showing has to be dismissed by hand. The three sort actions become setSortMode with Server.Sort.REGION, COUNTRY and SPEED. I still need to check that Server is imported in this file. The fastest-server path writes IsFastestServerSelected through setDataStoreValue. The connection-type check reads getConnectionType from vyprPreferences, and for type 1 it now checks hasChameleon, hasChameleon2 and hasChameleon3, which are the current ServerItem field names. Status comes from serverStatus.

For the adapter, I set fragment and searchListener. I also rename the listener overrides to onServerClicked and onFavoriteClicked so they match ServerListAdapter.Listener. The sort change listener becomes a CompoundButton.OnCheckedChangeListener. MultiLineRadioButton probably accepts that type now, but I still need to look. Dialogs use ModalDialogBuilder from the dialog package, passing R.style.VyprAlertDialog_Light to the constructor in all three places instead of setting a flag afterwards. Modal errors go through ModalHelper.showTextModal. setupTitleBar replaces setToolbar on MainActivity.

For the list observer I use a TaggedObserver(this, 1) rather than a lambda. It is a tagged-callback pattern, unlike the ConnectionPerAppObserver(this) that ConnectionPerAppFragment uses for its observer. That pattern probably reaches into the fragment from outside, so viewModel, the three radio buttons and selectServer become non-private. I could keep a local lambda, but I use the shared observer instead. Navigation uses FragmentExtensionsKt.navigateWithOptions. When logged in it passes ServerToMainAction(0) with the existing navOptions, so launchSingleTop still reuses the main screen. When logged out it passes ServerToLaunchAction(0) with null options.

Some behaviour stays as it is. The critical and degraded dialogs are still shown before their button listeners are attached. A null radio button reference still aborts the positive button without sorting. Rows without a serverHost are still treated as the fastest entry and cannot be favourited. I need to confirm that the view model's sortMode, now a public field, is never written by the fragment directly, so that sort changes go through setSortMode.

A test should cover several things. Typing in search updates searchQueryLiveData. Each checked radio button leads to the matching setSortMode call. The loading dialog shows and hides with speedPingActive and is dismissed in onDestroyView while that flag is true. Choosing the fastest entry stores the flag and navigates. A connection type of 1, 2, 5 or anything else gates on the correct capability flags and otherwise shows the protocol-conflict modal. Navigation goes to main when logged in and to launch when not.